The speed boots plugin grants permanent Speed to any permitted player on any interaction, whatever they hold or however they click. The effect should only apply when the player right-clicks air while holding diamond boots. Commands from a non-player sender should no longer crash with a cast error.

In onPlayerInteract, the checks for diamond boots in hand and for RIGHT_CLICK_AIR are both present, but their if-blocks are empty. So anyone with speedboots.use gets Speed with duration Integer.MAX_VALUE on every interact event, no matter what is in hand or which action it was. I'll turn both checks into early returns placed before the permission check. That way a player with no boots, or a click that isn't into the air, gets neither the effect nor the no-permission path in the else branch, which probably sends a message. Nesting the potion call inside the two conditions would also work, but guard clauses keep the permission branch flat and easy to read.

onCommand casts sender to Player with no check, so a console sender throws. A pattern-matching instanceof that returns false for non-players fixes that. The harness now builds Player with a second list argument, and that class probably needs a look to confirm getItemInHand reads from it. Tests should cover three cases. A player holding diamond boots who right-clicks air gets Speed. A player holding something else gets nothing. A non-air action gets nothing.